In the join-by-link screen, some names don't say what they hold, which makes the join and logging flow hard to follow. The field that holds the session id waiting to be joined is called `sessionId2`. The parameters of `applyLogging` are `l` and `crash`, even though they control default and verbose logging. I want these names to match their meaning, with behaviour left exactly as it is, so later changes are safer to make.

`applyLogging` takes two booleans. It writes the first to the `logging_default_enabled` preference and the second to `logging_verbose_enabled`, then passes both to `FccLog.initLogging` in that order. The second parameter is named `crash`, but it has nothing to do with crash reporting; it is the verbose flag. Calling the parameters `enabled` and `verbose` matches the preference keys. I'm only renaming locals, so preference keys, argument order and call sites stay the same. Someone should still read the `FccLog.initLogging` signature to confirm its second argument really means verbose.

`sessionId2` holds the id handed in while a previous session is still open. It is stored together with `joinPending = true`, and later it is put into the service intent under the extra key "sessionId". A name like `receivedSessionId` separates it from `linkSessionId` and explains where it comes from. The field is public, so I need to check the project for outside references, probably a subclass or tests, and rename those as well. The intent extra key stays "sessionId", so the receiving service is unaffected. The same cleanup renames `hostName` to `savedName` in the welcome fragment. This change has no new behaviour to test. At most, a test could check that the pending id still arrives in the "sessionId" extra and that both logging preferences are written with the values passed in.